The confirmation dialog crashes when Android recreates it, for example after rotation or when the process is restored. Its origin is lost, so the switch on it throws, and tapping okay can hit a missing listener. It should survive recreation without crashing.

Right now getInstance stores origin and listener in plain fields on the new ConfirmationDialog. When the framework recreates the fragment, it calls the no-arg constructor, and those fields come back null. onViewCreated switches on origin, and the comment there already notes that a switch on a null String throws NullPointerException. onTxtOkayClicked calls listener.onClick() unconditionally, so that throws too. The cure for origin is to put it in the arguments Bundle, which the framework saves and restores, and to read it back in onViewCreated before the switch.

The listener is an interface instance, probably an activity or fragment callback, so it can't go into a Bundle as easily. For now I keep it as a field and guard the call with a null check. After recreation, okay then just dismisses. The dialog is still dismissed before the listener is notified. A test should recreate the dialog, for example with a scenario recreate, and check that the origin text is still applied and that clicking okay does not throw.